The record list page under voice packs only shows recordings that already sit in the "record" data folder. Users have no way to make one. There is no button to start a new recording, and the record page does not record anything. Users should be able to go from the record list to the record page, tap to start and tap again to stop. The recording should be saved, the page should close, and the new recording should appear in the record list they return to. Without this, the "录制语音" entry leads to a list that can only ever be empty.

Today the record list page builds its list from the files in the TTS data path's "record" sub-folder, and the main page's "录制语音" button opens it. The test covers this by writing an empty "我的声音.amr" into that folder with a FileOutputStream, then checking that the list shows the name. That proves the listing works but skips the feature users actually need. Nothing in the flow creates a recording, and the record list page has no way to reach the record page.

In the controller, the record list page needs a "录制新语音" jump button to the record page. The record page needs a button that starts a MediaRecorder into the "record" folder, relabels itself "停止录音", and on the second tap stops, keeps the file and asks the app to go back. If starting fails, the label should say so ("录音失败") rather than leave the page stuck.

The subtle part is the list refresh. The controller keeps a single mListLayout, and building the record page overwrites it. When the record list comes back to the front, it has to fill its own layout, not the record page's. So I plan to keep each open page's layout in a SparseArray keyed by page. The order of events matters here. The record page pauses, then the list resumes, and only afterwards is the record page stopped and destroyed. Whatever runs on resume has to pick the list's layout by page and must not depend on the record page being gone. How the activities forward resume to the controller still needs a look. I would rather keep per-page layouts than rebuild the whole view on resume, because rebuilding would swap the decor view's children out from under anything that holds a reference.

The test should drive the real flow instead of seeding a file. It opens the list from the main page and confirms that "标准女声" is not listed. It taps "录制新语音" and takes the started intent. It pauses the list and builds the record activity from that intent. It taps "开始录音" and then "停止录音", and asserts that the record page is finishing. It then replays the lifecycle in Android's order: pause the record page, resume the list, then stop and destroy the record page. The file name is chosen by the controller, so the test should not guess it. It should read the "record" folder, expect exactly one file, and find that name in the list's decor view.

That decor view is captured before the record page is opened. Finding the name there pins down that the list updates in place on resume. The test therefore also drops the now unused Activity and FileOutputStream imports, uses ActivityController to manage the lifecycle, and gets a reworded class comment.